In the work-place experience notification list, a response that cannot be parsed while a later page is loading can crash the screen. Separately, when such a later page has no usable data, the list currently switching away from the rows already shown is unwanted. A bad later page should leave the loaded rows visible, and only a failed first page should show the error state.

In the response handler, the condition `base != null && base.getData() != null || pageNum != 1` groups as (base non-null and data non-null) or pageNum not 1. The comment above it already says so. For any page after the first, the branch is taken even when `jsonToBaseMode` returns null. The next statement then calls `base.getData()`, which probably throws a null pointer. I regroup it as `base != null && (base.getData() != null || pageNum != 1)`. A later page with null data still reaches the list-parsing path, as intended, but a null `base` now falls to the else branch. I also update the comment to match.

That else branch calls `onRefreshComplete` and then `msv.setViewState(2)`. On page 1 this is right. On a later page it would probably hide rows the user already has. So I keep `onRefreshComplete` unconditional, since the comment requires it on every path, and guard the state change with `pageNum == 1`. A test should feed unparseable JSON on page 2 and check three things: no crash, the refresh indicator stops, and the list stays visible. The same input on page 1 should show state 2.